Tapping "Join" on an instructor-led webinar session in the unit screen does not take the learner to the session's join address, and the other session actions seem to get join behaviour instead. Joining should open the webinar, and the other actions should keep their own behaviour.

In IltUnitFragment, each stream from onOptionSelected gets its own IltSessionActionHandler, and the second constructor argument picks which behaviour the handler runs. Today onOptionSelected.joins is wired with 2 and onOptionSelected.actions with 4. The session row builder in Observables is also being changed to put date.getWebinarUrl() into the row's label, with a comment tying that join address to handler mode 4. So mode 4 is the join-address behaviour, and the two streams have their arguments crossed. The fix is to swap them: joins get 4 and actions get 2. I'm not reworking the handler or adding a new type, because the handler already supports both modes.

Edge cases: a session with no webinar URL leaves label null, and I still need to check how mode 4 handles that. The loaders and clicks subscriptions stay as they are. A test should check that a join emission reaches a handler built with 4 and gets the row's label as its address, and that an action emission reaches a handler built with 2.